The map fragment and the layers adapter still cast items out of collections such as the map store's layer list and the direction result's routes, even though those collections are typed. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Today the fragment picks its starting base map by calling getMapLayers().get(0) on the shared store and casting the result to UOMAMapLayer. When a route result comes back, it casts result.getRoutes().get(0) to Route. The layers adapter's getItem and getView do the same kind of cast on _mapLayers.get(position) and on getItem(position). These collections now appear to be declared with generic element types. That makes the casts redundant, and they probably raise warnings.

I'm dropping the casts and leaving the assignments in place. I'm not adding wildcard or raw handling. The return types of getMapLayers and getRoutes still need a check to confirm they are parameterized, because otherwise dropping a cast stops compilation. Behaviour does not change. An empty layer list still makes get(0) throw, and the route code is still guarded by the size check. A build without cast warnings, plus the existing map and route flows still working, is enough to verify this.